The static helpers in AppHelper take parameters with meaningless names: paramInt for the dispatch code and the order state, and paramString for the phone number, the HTML text and the date-time string. Anyone reading a call or the method body has to look at the Javadoc or the logic to work out what each argument means. The parameters in getDispatchName, isValidPhone, getOrderStateText, stripHtml and formatTimeAgo should carry names that say what they hold. This makes the helpers easier to read and to maintain, and no behaviour should change.

Five public static methods in AppHelper name their only parameter paramInt or paramString. getDispatchName switches on an int dispatch code. Cases 0, 1 and 2 return text and other codes give an empty string. getOrderStateText switches on an order state, and only 2, 12 and 3 have text. isValidPhone matches a string against two patterns, one for 3-3-5 grouping and one for 3-4-4. stripHtml returns an empty string for null and otherwise removes tags and trims. formatTimeAgo parses a "yyyy-MM-dd HH:mm:ss" string and, if parsing fails, returns the input unchanged. In each case the generic name hides what the argument is, so I am renaming only these parameters.

I am choosing names that match what each method does: dispatchType, state, phone, html and dateTime. I considered leaving the names alone and adding more Javadoc instead. The comments already explain the codes, though, and the real problem is that the name itself tells the reader nothing at the point of use. Renaming is local to each method body. Java parameter names are not part of the method signature, so callers elsewhere in the project do not need to change. I still want a project-wide search to confirm that nothing refers to these names through reflection or generated docs, although that seems unlikely.

Each rename has to reach every use inside its body: the switch expressions, both matcher calls in isValidPhone, the null check and the replaceAll in stripHtml, and in formatTimeAgo both the fallback assignment and the parse call. Missing one would fail to compile, so the compiler catches it. The new names must not clash with locals. stripHtml already has a local called str, formatTimeAgo has timeAgo, format1 and format2, and isValidPhone has pattern1, pattern2, matcher1 and matcher2, so none of the new names collide.

Behaviour should be identical, and tests can pin that down. Both helpers return an empty string for unknown codes. isValidPhone accepts "(138) 1234-5678" and rejects strings that fit neither pattern. stripHtml returns "" for null and turns "<b>hi</b> " into "hi". formatTimeAgo returns an unparseable input unchanged, gives "1小时" for 90 minutes, and returns the MM-dd date past the 1400-minute threshold.